In the 1 vs 1 timer, creating a section from the View Session sheet sometimes doesn't stick: the screen can jump back instead of loading the new section with its two players. The new section should be loaded, stay selected, and receive the following rounds.

Today createSectionsLive inserts the section and then, on an IO coroutine, stores its id as the selected 1 vs 1 section. That happens before the screen's sections list has been refreshed. A list that doesn't yet hold the selected id can probably make the screen fall back to another section, so the new one is lost. Meanwhile the fragment's one-shot observer already waits for the section whose timeAdded matches, adds the two players, and unregisters. That observer is the moment the list is known to hold the section, so selection belongs there.

I'll drop the selection from createSectionsLive and, in the observer's IO block after both addUser calls, call viewModel.removeSection(section.id). The comments describe this as selecting the section, but the name is unclear, so I need to confirm it stores the selection and doesn't delete anything. I'll also update both comments.

A test should hold the main thread and check that the old section stays selected while the new one exists only in storage. After that, it should check that the players appear, the new section becomes and stays selected, and a round is saved to it.